The Android layer passes bare magic numbers to platform APIs. Examples are the SharedPreferences mode 0, SDK level checks against 8, 9 and 11, and soft input mode 32. Readers have to know the platform values by heart to understand them. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In LiteUserDataContentProvider, SyncDataFromLite opens the sync settings with getSharedPreferences(SYNC_SETTINGS, 0). The 0 is the private mode, but nothing in the line says so. Context.MODE_PRIVATE is the framework's name for that value. It resolves to the same number, so the file stays private to the app and the HAS_PERFORMED_SYNC logic behaves exactly as it does now. All this file needs is the android.content.Context import and the constant in that call.

The same cleanup should cover the other numeric literals. UserData has the same getSharedPreferences call with 0. VoxelEngine, VoxelGLSurfaceView and AudioPlayer compare SDK levels against 9, 11 and 8, which become the Build.VERSION_CODES names GINGERBREAD, HONEYCOMB and FROYO. The comparison operators stay exactly as they are, and @TargetApi(11) gets the HONEYCOMB name as well. VoxelWebViewDialog's setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN. UserData needs the Context import and VoxelEngine the Build import. There is no behaviour to test. A build plus a quick check that sync runs only once is enough.